The scenes screen does not read like the rest of the app and no longer matches the APIs its neighbours use. Its swipe-to-edit menu and item-click handler refer to the swipe-list library through short, meaningless type and method names. It asks the connection manager for the link type through a different call from the one other screens use, and it sends scene colour commands through a helper that sibling code has stopped using. I want this screen on the same descriptive library, connection and light-control calls as the other screens, so it is readable and consistent, with no change in what users see or what gets sent to devices.

The fragment does three things against outside APIs. It builds a swipe menu for each scene row with a single "Edit" item. It listens for CHANNEL_READY and CHANNEL_NOT_READY broadcasts to hide or show the connection banner. It sends a scene command as a colour. Today the menu code uses an anonymous com.pelnovex.libswipeview.c with a method a, builds a com.pelnovex.libswipeview.d, and calls h, m, i, j, l and k on it. It then calls menu.a(item), and the click listener is SwipeMenuListView.b_2 with a method a. I cannot tell what those letters mean without checking the library each time. That is the main readability problem.

The swipe library also exposes descriptive names: SwipeMenuCreator.create(SwipeMenu), SwipeMenuItem with setBackground, setWidth, setHeight, setTitle, setTitleSize and setTitleColor, SwipeMenu.addMenuItem, and SwipeMenuListView.OnMenuItemClickListener.onMenuItemClick. I am switching to those, importing them next to the SwipeMenuListView import that is already there. I am mapping each setter one for one. The background stays Color.rgb(0xC9,0xC9,0xCE), the width 80dp and the height 112dp through MeshUtils.dipToPx, the title "Edit", the title size 16 and the title colour white. Keeping the mapping exact is the point, because swapping width and height, for example, would compile and still look wrong.

The connection checks call ConnectionManager.getInstance().getType(). Other fragments such as TouchPanelFragment2 already use getConnectionType(), so I am aligning this file with them. While I am in those conditions I notice each one compares the type against BLUETOOTH twice. I am keeping the logic exactly as it is. Ready still needs Bluetooth plus isConnected, and not-ready still checks only the type. Any cleanup or behaviour change there belongs in its own piece of work.

For the scene command, the fragment imports ColorCommandSender from the connection package and calls sendColor. ScenarioDeviceAdapter is moving its colour sends to LightControl.setLightRgb from the csrmesh2 package, so I am doing the same here and dropping the old import. The arguments stay the same. The target is motorDegree. The colour is built from R = (sceneNum >> 8) & 0xFF, G = sceneNum & 0xFF and B = 1. The value 0x8A00 and false are passed through unchanged. I should still confirm that setLightRgb takes its parameters in the same order and with the same meaning as sendColor. The sibling adapter passes them in the same positions, which probably means they match.

Other files are likely still on the old names for these same APIs, and the other fragments are switching to the standard lifecycle and accessor names. If ColorCommandSender or getType stop being used, whoever removes them needs every caller updated at the same time. I will search the project for leftover references to the single-letter swipe classes, sendColor and getType before calling this done.

A test should pin down the swipe menu: one item with the background, width, height, title, title size and colour listed above. Tapping that item at a given position should act on scenes.get(position). Triggering a scene should send exactly one setLightRgb call carrying motorDegree, the colour built from sceneNum, 0x8A00 and false. Finally, the banner should hide on CHANNEL_READY only when the link is Bluetooth and connected, and show on CHANNEL_NOT_READY when the link is Bluetooth.